The contract list predicates, such as FinishedPredicate, implement an unclearly named interface, com.google.a.a.j, with a method a(Object). They should be ordinary Guava Predicates with apply(Object) so the filtering code reads clearly and works with standard Guava collection utilities.

FinishedPredicate is a stateless singleton. Its getInstance returns it typed as com.google.a.a.j, and its a(Object) method casts the input to InsuranceContract and forwards to ContractListViewModel.isFinished. Any other input type throws ClassCastException. The behaviour is fine. The problem is the contract it exposes: anyone filtering contracts has to know this odd interface rather than com.google.common.base.Predicate. I will switch the implemented type and the getInstance return type to Predicate, and rename a to apply. The forwarding call and the cast stay exactly as they are.

I am keeping the raw Predicate type rather than moving to Predicate<InsuranceContract>. That keeps the cast and any raw call sites unchanged. Generics can be a separate step. OpenPredicate, CompletedPredicate, ExpiredPredicate and the rest have the same shape and need the same treatment. Callers that invoke .a(...) or hold com.google.a.a.j still need a look. A test should check that getInstance returns the same Predicate instance every time, and that apply agrees with isFinished for both finished and unfinished contracts.